In the my-messages screen, refreshing the current tab sometimes refreshes the wrong page or nothing at all. The fragment manager's fragment list isn't ordered by pager position and can hold other fragments. Refreshing should always reach the message fragment the user is actually viewing.

Right now refreshCurrent takes getSupportFragmentManager().getFragments() and indexes it with mViewPager.getCurrentItem(). That list reflects the order in which the manager added fragments. It can include fragments unrelated to the pager, and it isn't guaranteed to match adapter positions, especially after restoration or when pages are attached in a different order. So the index can pick the wrong fragment, or fall past the end and silently skip the refresh.

Instead I'll ask the pager's adapter, cast to FragmentPagerAdapter, for the item at the current position via instantiateItem. That returns the already-attached fragment for that position, found by its tag, or creates it if needed. The call goes between startUpdate and finishUpdate so any pending transaction gets committed properly. A null adapter means nothing to do. The instanceof FragmentMyMessage check stays as a guard. The doc comment needs updating to match. A test should switch tabs, trigger refresh, and confirm only the visible tab's fragment refreshes.